The deferred-action dispatcher is hard to maintain because most of its cases go through types with unclear names, such as M_2, V_2, u_2 and androidx.activity.i, or through local wrapper types. Those wrappers copy what AndroidX already provides: drag settling, insets, locale lists and a weak-reference set. Readers cannot tell which library object each case acts on. I want every case to use the real AndroidX types and readable field names, such as AppCompatActivity, ViewDragHelper, Insets, LocaleListCompat and ArraySet. Runtime behaviour must not change: sheet settling, one-shot runnables, saved-state restore, touch-target expansion and the app-locale migration all work as before.

This runnable switches on a task code and casts its target to a type chosen by that code. Many of those types have unclear names. Case 13 casts to u_2, reads a V_2 from field U, and calls performRestore on that object's k field. Case 14 iterates M_2.n. Case 11 reads and clears field g on androidx.activity.i. Case 12 calls androidx.activity.k_2.a. The sheet case asks a local DragHelper whether it is still settling. The touch-delegate case builds insets with InsetsCompat.get and posts a MultiTaskRunnable carrying a CallbackSink. The locale migration walks a WeakRefList with a WeakRefIterator, reaches the context through a ContextHolder cast, and builds a LocaleListCompat by hand from a LocaleOverrideHolderApi33. It then checks emptiness through impl.list.

The problem is readability and duplication, not a bug. The wrappers repeat AndroidX types that the app already depends on, so I can retype each case against the library type. I want to keep every control-flow decision exactly where it is. The sheet case keeps its order: it clears suppressed, re-applies pendingState while settling, and otherwise calls behavior.t only when behavior.h equals 2. The one-shot runnable still clears its field only after run() returns, so a runnable that throws stays set. The saved bundle is still restored once and then nulled. Case 14 still throws ClassCastException on any element.

I could keep the local wrappers and only rename them, but that leaves two copies of each concept. I prefer calling the library directly. ViewDragHelper.continueSettling takes a deferCallbacks flag, so I pass true, which is the value a sheet behaviour posting from a runnable would use. For locales, LocaleListCompat.wrap and getEmptyLocaleList replace the hand-built construction, and isEmpty() replaces reaching into impl.list. Insets.of replaces InsetsCompat.get with the same four arguments. The Math.max(0, …) / 2 clamp for overlapping buttons and the full-span edges stay as they are.

There are edge cases to watch. Once activeDelegates is an ArraySet, its plain iterator must still yield WeakReferences, because the loop casts next() to WeakReference and skips dead or context-less delegates. The order of a set may differ from the old list, which probably only affects which live context supplies the LocaleManager. Any live context should give the same service. The migration's guard on getComponentEnabledSetting != 1 and the rule to copy stored locales only when the system list is empty must stay exactly as they are.

Several other places have to change with this. AppCompatLocaleDelegate.activeDelegates needs the ArraySet type. The delegate implementation needs a context field. The side-sheet behaviour's field i must be a ViewDragHelper. MultiTaskRunnable case 3 must accept the new touch-delegate setter in place of CallbackSink, and other files need their imports updated. The fragment classes with unclear names need readable counterparts, and the savedStateRegistryController field must be reachable from the view-lifecycle owner. I still need to check every other user of the retired wrappers before removing them.

Tests should pin down behaviour, not names. One test should show that a settling drag re-applies pendingState, and that behavior.t runs only when h equals 2. Another should show that the pending runnable is cleared after a normal run and left set after a throw. The saved bundle should be restored once and then null. For two horizontal buttons, the inset values should match the formula, including 0 for overlap. The locale migration should copy stored locales only when getApplicationLocales is empty, and should treat a missing LocaleManager as empty.